Logging out does not reliably close every open screen: activities opened before the activity stack starts being tracked can stay behind after logout. Stack tracking should cover every screen from app launch, so that logout always leaves no old screens open.

Right now the application's onCreate registers CurrentActivityTracker and then goes on to initSettings and the rest of startup. Nothing there touches AppTaskManager. So the activity stack it keeps is probably only set up the first time some code calls getInstance, which is likely late, often at logout itself. Any activity created before that point is missing from the stack, and closing "everything" on logout misses it. Rather than making every activity or BaseActivity trigger the manager, I'll call AppTaskManager.getInstance() in onCreate, right after the lifecycle tracker is registered and before initSettings. That runs before any activity exists, so nothing is missed.

I still need to check that getInstance does the actual hookup, probably in its constructor, and that it needs no context or setup that only exists later in startup. A test should open several screens, log out, and confirm that none of them remain.